The gesture settings screen for launcher items and its supporting classes are hard to read and review. The code is full of needless casts, throwaway temporary variables, locals that are never used, key strings built by long StringBuilder chains, and catch blocks holding stray empty statements. This noise hides what the code actually does. I want these classes tidied so that each statement says plainly what it does. Behaviour must not change in any way: stored preference keys, default gesture actions, the saving rules on OK, and the shortcut-picking flow all stay exactly as they are today.

In ItemActionActivity, onCreate loads every per-gesture setting with calls like getString("tap_app_" + item.id, (String) null). The OK handler in onClick copies prefs, item.id and the chosen action into locals named gestureSettings, j and str, plus numbered copies of them, only to make a single putString call. The shortcut branches of the spinner listeners build both a nameKey and an intentKey, but only nameKey is ever passed to pickShortcut. In onActivityResult, request code 4 aliases data as createShortcutIntent before starting it with request code 5. None of this is wrong. It is just clutter, and it is the same kind of clutter that appears in GestureSettings, IconTheme, IconThemeBase, LauncherSettings and ShortcutPickerActivity.

My plan is to make purely mechanical simplifications. I will drop the (String) null casts, collapse each temporary variable into the one call that uses it, and delete the unused intentKey locals and the createShortcutIntent alias. In GestureSettings I will replace the StringBuilder chains in getTapAction, getSwipeUpAction, getSwipeDownAction and clearGestures with plain string concatenation. I will also remove the lone semicolons inside empty catch blocks, the Resources r aliases in IconTheme, and the cast on getParcelableExtra. I am choosing not to go further than this. A helper that builds keys from a prefix and an id would be tempting, given how often "prefix_" + item.id repeats. But it would be a real restructuring, and the goal here is a change that can be reviewed by eye as behaviour-neutral.

The main thing to get right is that every preference key stays the same character for character. Concatenating a String with a long produces the same text as StringBuilder.append(long), so "tap_" + 42 still gives "tap_42", and the keys already stored on devices keep resolving. The defaults must also stay as they are: "OPEN" for tap, and "NONE" for both swipe directions. The OK handler must keep writing the action key for each gesture unconditionally. It must write the app or shortcut fields only when the matching *AppPicked flag is set, so that a kept-but-not-re-picked "APP" choice still preserves the stored app.

The null casts need a check first. A cast on null only matters when the method is overloaded with the same number of parameters. I still need to look at SharedPrefsStore and confirm that getString has no other two-argument overload that a bare null could match. If there is one, the compiler will report the call as ambiguous rather than silently pick the wrong method. XmlPullParser.getAttributeValue has only one two-argument form, so its casts can go. On the Android versions targeted, getParcelableExtra is probably generic, which would make the Intent cast redundant; the build will confirm this.

Before deleting each intentKey, I will confirm that it really is dead within its own block. It is a block-local String that nothing after it reads, and pickShortcut only receives nameKey, so removing it does not touch how the shortcut intent key is handled elsewhere. In the catch blocks, taking out the empty statement leaves the exception swallowed exactly as before. In resolveDrawable and parseAppFilter, reading this.resources directly instead of through r is equivalent, because nothing in between reassigns the field.

A test should pin down the key format and the defaults. It should set up an item with a known id, save each gesture through the OK path, and check that exactly the expected keys hold the expected values. It should also read back with no stored value and get "OPEN" or "NONE". Finally, it should call clearGestures and assert that every per-gesture key for that id is gone, including the shortcut_name and shortcut_intent keys for all three gestures.